The reminder date-picking screen in the app.reminder.calendar package cannot get its dependencies injected, because the shared Hilt fragment component does not recognize it as an injectable fragment. We want that screen wired into fragment injection like the calendar, lock, search and sort screens, so it works at runtime.

BaseFragmentComponent is the one abstract Hilt fragment component. It implements an injector interface for each fragment or dialog that needs members injected, such as CalendarFragmentInjector, LockFragmentInjector and SearchFragmentInjector. The reminder date-selection fragment probably gets its injector interface from the fragment's generated base class, and that interface is not in this list. Hilt reaches the injector by casting the component to that interface, so with the interface missing the fragment cannot be injected. The fix is to add SelectDateFragmentInjector to the implements clause and import it, following the same pattern as the other entries. I don't want a separate component or manual wiring, because everything else goes through this single component.

The class comment warns that FragmentInjectorImpl must override every interface's method, or the final class stays abstract and the build breaks. So the matching inject method for the date fragment has to be added there too, which I still need to check. A test should open the date-selection fragment and confirm its injected fields are non-null.